The launcher opens with an empty tab bar. No screens are registered with the pager, so nothing can be reached. It should show three tabs: the movies home, the picture-guessing game and the favorites list. Without them the app's main screens cannot be opened.

Right now MainActivity builds an ImgTabFragmentPagerAdapter from supportFragmentManager and hands it to the ViewPager with offscreenPageLimit set to 1. It never adds a fragment, so the pager has no pages. The class comment says every root screen should get one tab each, and the module now has a root fragment for each area. I need to register HomeMainFragment, GameMainFragment and FavoriteMainFragment through adapter.addFrag, with the titles "影视", "看图猜" and "收藏", before the adapter is assigned.

Order matters, because it decides which tab opens first. Home goes first, as the default landing screen. I'm keeping it a fixed sequence of addFrag calls rather than any lookup, since the set of tabs is small and static. The rest of the setup after the adapter isn't part of this change, and I still need to check that the ImgTabLayout wiring picks up these titles. A test should check that the pager reports three pages in that order, each with its title.